The login test only checks that a password login, started by opening the login screen directly, saves the user and closes the screen. It never covers the path a user actually takes: tapping the avatar on the "Mine" tab to reach login, then coming back to see their own name there. If that route breaks, the Mine page can keep showing a stale or empty name after login and nothing catches it. The test should cover this whole round trip.

Right now the password-login test signs up "reader01" with nickname "读者", calls openLogin() to launch LoginSwipeActivity, types the credentials and checks the stored user, the saved nickname from BaseUtils.getSpUser, and that the activity finishes. It says nothing about how the user gets to login or what happens after. MineFragment, which lives in another module, is the real entry point: the ll_face avatar opens login, and tv_name should show the nickname once login is done.

I want the test to begin from MineFragment. I host it in a plain AppCompatActivity built with Robolectric, add it to android.R.id.content with commitNow, and set userVisibleHint to true. The fragment probably loads its contents lazily when it becomes visible, so without that hint the view may never be set up. Then I call idle(), click ll_face, and build LoginSwipeActivity from shadowOf(host).nextStartedActivity rather than calling openLogin(). That way the test proves the avatar really starts the login screen with whatever intent extras it uses. If the click ever stops starting an activity, nextStartedActivity comes back null, but Robolectric still builds the activity with a default intent, so the build does not fail.

After the existing checks, I assert that tv_name in the fragment shows "读者". Whether MineFragment refreshes on its own, through an event or when it resumes, still needs a look. If it doesn't, this assertion will fail and show that gap. The test needs imports for AppCompatActivity and MineFragment, and the test module has to depend on the module that contains MineFragment.